The activities fetch their presenters through a chain of cryptic calls such as a_2.a(this).a().j(...) with g_2(...) requests. Nobody can tell what these calls do, which makes the wiring hard to read and maintain. Presenter lookup should read clearly and work the same in every screen.

Right now CongratulationsActivity gets its CongratulationsPresenter lazily. It calls a_2.a(this).a().j<CongratulationsPresenter>(...), passing a g_2 request. That request carries an empty qualifier string, the presenter's KClass, null, and a lambda that wraps the activity in Arguments. The chain apparently finds the container and then resolves from its instance registry, but the names a_2, a(), j and g_2 explain none of that. The sibling onboarding activities use the same chain, so I'm converting them all together to keep them consistent.

I'm switching to koinContext.instanceRegistry.resolve<T>, with an InstanceRequest built from the same four arguments in the same order. The parameter lambda still passes Arguments(this), so the presenter still gets the activity. The lazy delegate stays, so resolution still happens on first use. Like several other files here, this one keeps the reified generic and needs no cast. Resolution no longer goes through the activity instance, so it's probably worth checking that koinContext is ready before the first lazy access. A test should pin down that the resolved presenter is the right type and gets this activity as its argument.